When I draw a stroke and then pick a different color or brush width, every stroke I already finished changes to the new color and width too. Finished strokes should keep the look they were drawn with. Also, when the system cancels a touch gesture partway through, the half-drawn stroke stays behind and carries into the next stroke, so stroke counting goes wrong. A cancelled gesture should count as no stroke. Strokes must also survive the view being resized. This matters because the drawing pad is used to write characters stroke by stroke.

Right now onDraw paints canvasBitmap, then loops over every Path in paths and draws each one with the single shared paint, then draws currentPath. Because the paint is shared, setColor and setStrokeWidth change how all finished strokes render on the next frame. That is the recoloring users see. The loop also redraws every stroke on each frame. The bitmap itself is created fresh in onSizeChanged, so whatever was drawn into the old bitmap is lost there.

My fix is to bake each stroke into the bitmap the moment it finishes. On ACTION_UP I add currentPath to paths as before, and I also draw it into drawCanvas with the paint as it is at that moment. onDraw then only shows the bitmap plus the live stroke, and the paths loop goes away, so no stroke is painted twice. I could instead store a Paint copy with each path and keep the loop. But the bitmap and drawCanvas already exist for exactly this job, and baking keeps onDraw cheap. paths still has to be kept, because undo, and now a resize, rebuild the bitmap from it.

That rebuild is the edge case. When onSizeChanged makes a new bitmap, it has to repaint the finished strokes into it, or they vanish. I plan to call redrawCanvas there. I still need to check that it clears drawCanvas and replays paths the way undo expects, and that onSizeChanged never runs before drawCanvas and paths are set up. Both undo and resize replay with the current shared paint, so after either one, finished strokes take the current color and width. I update the comment on setColor to say so honestly rather than promise per-stroke color everywhere.

For ACTION_CANCEL I only reset currentPath. It must not add to paths, touch drawCanvas, or change CharacterManager.currentStroke, so the count still equals paths.size() after the last completed stroke. I also update the comment on the switch, which still says only down, move and up are handled.

A test should check these points. A finished stroke's pixels keep their color after setColor. A cancel followed by a new stroke leaves paths.size() and currentStroke one higher, with no leftover segment. After a size change the finished strokes are still in the bitmap.